Activity-result callbacks in the `activityresult` package are typed against an opaque local interface `b_2`, whose single method `a` gives no hint of its purpose. Anyone reading `ActivityResultLifecycleObserver`, `LauncherRegistration` or `ActionHandler` has to trace the code to learn that it means "deliver an activity result". The callback type should be AndroidX's standard activity-result callback instead, so the code reads idiomatically and its callers can supply ordinary AndroidX callbacks.

Today `ActivityResultLifecycleObserver` holds a `b_2` callback and calls `callback.a(...)` in two places on ON_START. The first delivers a result parked in the registry's pending `LinkedHashMap` under the key. The second rebuilds an `ActivityResult` from the saved bundle `registry.g` and passes it on. `LauncherRegistration` stores the same `b_2` type, and `ActionHandler` implements `b_2` through `a(result: Any?)`. Nothing about `b_2` beyond a single-argument `a` is relied on here, so it lines up with `androidx.activity.result.ActivityResultCallback` and `onActivityResult`. I am replacing it outright rather than having `b_2` extend the AndroidX interface, because a second name for the same thing keeps the confusion alive.

In this file I swap the field and constructor parameter type to `ActivityResultCallback` and make both delivery sites call `onActivityResult`. I keep the raw type, since the payload is untyped `Object` here. `LauncherRegistration` and `ActionHandler` follow, with `ActionHandler` implementing `ActivityResultCallback<Any?>` and overriding `onActivityResult`. Any other `b_2` implementers or callers of `.a` on it probably need the same treatment, and I still need to search for them before deleting `b_2`. A test should register an observer with a pending result and with a saved bundle entry, then drive ON_START. It should check that `onActivityResult` fires exactly once per case with the expected value, and that both the map entry and the bundle key are removed afterwards.